Paper downloads misbehave in two situations. When a page's stored md5 differs and the page is fetched again, a second layout row is added instead of the existing one being updated. And a download resumed before its page list was ever stored does not end cleanly as paused. Both should be fixed so stored records stay accurate.

In the page loop, when a layout already has stored rows (downloadlayoutList) but with a different md5, the code downloads the zip again and builds a fresh LayoutDownload with no id. It fills in paperdownloadid, keyid and keytype, so saving it inserts a duplicate row rather than replacing the old one. Setting the id from downloadlayoutList.get(0) makes the save act on the existing record. That is simpler than deleting the old row first and keeps its identity. In the finally block, the code reads layoutList.getList().size() without a check. When the runnable is resumed with no chosen paper and no stored page list, layoutList is probably still null, so that line throws and the status update that follows is skipped. A null guard lets the finally block go on and write the status.

Tests should pin down two things. A run with a null paper and nothing stored should end with status 3, matching the flag in _downloadFlagHt. A run with a stale row for XHSB-20240304-1 should reach status 4 with 3 layout rows in total, and the row found by its old id should hold a new md5.